The person icon drawn by this content lambda renders wrong. The head is not a clean circle and the body has a malformed base. It should match the standard Material "person" glyph: a round head at the top and a rounded shoulder shape with a flat bottom edge. The icon is visible in the UI, so the distortion is noticeable.

The head subpath starts at (12,12) and draws one relative cubic, then three calls to quadToRelative with four arguments each. In the standard person path those segments are smooth cubics ("s" commands), which reuse the previous control point by reflection. Treating them as quadratics puts the curve's control points in the wrong places, so the head is not round. The fix is to use reflectiveCurveToRelative with the same four numbers for each segment. That builder call gives the smooth-cubic meaning, and the numbers already fit it.

The body subpath has a second mix-up. After the shoulder curve from (12,14), the straight edges are in the wrong order: horizontal 2, vertical 16, horizontal -2. They should be vertical 2 down, horizontal 16 across, then vertical -2 back up, which gives the flat base at the bottom. The final curve back to the start already fits that order, so only the three line calls change axis. Nothing else in the lambda should need to change. A check would render the vector, or compare its path nodes, against the reference glyph and confirm the head is closed and circular and the body has a 16-wide flat base.